ArrayOrderViewHolder hands its base class a navigation scan type, NavigationScanItemType.SCAN_TYPE_FIRST, in the slot where an action listener belongs. The row should pass a proper do-nothing listener instead, so it matches the other view holders and the base class gets what it expects.

Right now the ArrayOrderViewHolder constructor inflates its binding and passes NavigationScanItemType.SCAN_TYPE_FIRST as the last argument to the BaseViewHolder constructor. That argument is the base class's listener slot. Our own listener is kept separately in this.actionListener. A scan type constant is the wrong kind of value for that slot. Other factories, such as HeaderViewHolderFactory and PayScreenViewHolderFactory, are moving to a shared ui.feed.NoOpActionListener.INSTANCE where they currently pass the unclear k_2.b. Doing the same here keeps every view holder consistent.

I could pass the holder's own actionListener to the base instead. But the holder already dispatches through its own field, and sending events through both paths could probably fire them twice. So the base gets the no-op, and the NavigationScanItemType import is swapped for NoOpActionListener. A test should construct the holder and check that actionListener is still the one passed in and that binding does not trigger the base listener.